Screenshots taken after clicking each tab in the main activity under Robolectric still show the old page or a page caught mid-scroll. The pager's scroll never completes because no frames are drawn in the test. Each tab screenshot should show that tab's content fully settled.

Right now the loop finds each tab view, calls performClick, then settle(), then show() with the activity class name and tab resource name. The click probably starts a smooth scroll in the view pager. A scroller like that moves only when computeScroll is called, which normally happens during drawing. Under Robolectric no frame is drawn, so idling the looper in settle() is not enough and the pager stays where it started.

I'll drive the frames myself. For a fixed number of steps I advance the main looper's shadow clock by a fixed interval and then walk the decor view tree, calling computeScroll on every view and recursing into ViewGroup children. Walking the whole tree means I don't have to find the pager by id or type, and views that aren't scrolling just do nothing. After the loop, settle() and show() run as before. A check should confirm that the screenshot for each tab shows that tab's page and not the one selected before.